The Bluetooth device drivers call the client and logging APIs under inconsistent or meaningless names. This device uses `setParser` and `Timber.f`, while other drivers use different names for the same calls. These drivers should use one shared, readable naming so the code is easier to follow and stays consistent.

In this device, the constructor builds a `BluetoothClient` and installs a frame parser through `setParser`. That parser reads each buffer as a `DataPacket` and wraps its own type code and data in a `Msg`, ignoring the type argument. `send` catches `IOException` and `IllegalDataFormatException` and logs each with `Timber.f(e, null)`. Sibling drivers do the same job under other names: `setDecoder`, `setMsgParser`, and single letters like `k`. So the cause is drift between the drivers and names that say nothing, not a behavioural bug.

I am moving this device to `setDataParser` and `Timber.error`, the names the other drivers are switching to as well. I am not adding aliases. The client and logging classes must expose exactly those names, which still needs checking across the project. The parser lambda and the two catch blocks stay as they are, so errors are still only logged. Compiling is the main check. A small test could confirm that a frame still becomes a `Msg` keyed by the packet's type.